In TestDialog, the query condition fields that carry a reference or calendar picker are built inside a small wrapper panel that holds the text field and the picker button. That wrapper is named `vvv` in four separate places. The name says nothing about what the panel holds, so anyone reading or changing this layout code has to work it out each time. The local should have a name that describes its role, matching the clean-up of similar throwaway names in other dialogs. Behaviour and layout must stay exactly as they are.

Today, in each of four branches of TestDialog, the code creates a `JPanel` with a `BorderLayout` and calls it `vvv`. Two branches build fields from `paramMap` and two build them from field types. In each one the text field `tf` goes in the centre, the reference pane's `getUIButton()` goes on the east side, and the panel is added to `top`. In the two calendar branches, the panel is created before the `ValueChangedListener` that copies `refpane.getRefName()` into `tf` is registered, and only added to `top` after it. Branches with no picker add `tf` straight to `top`. The only problem is the name: `vvv` hides the fact that this panel is the combined field-plus-button row.

I'll rename it to `fieldPanel` in all four places. Each declaration sits in its own branch block, so reusing one name causes no clash, and neither the listener nor anything else refers to it. I thought about pulling the four copies into one helper that takes the text field and the picker button. The duplication does invite that. But it would change the structure of a constructor that other code may rely on, and it would move where the panel is created relative to the listener registration. A pure rename keeps the scope tight and matches the pattern already used elsewhere: `aa` becomes `optionPane` in NoticePanel, `aaaa` becomes `navigationPanel` in InfoMaterDetailUI, and `temp2` becomes `buttonPanel` in QueryConditionClient.

I need to rename every use inside each branch, meaning the declaration, the two `add` calls and the final `top.add`. Otherwise the code won't compile, or a branch would point at a stale name. I should still check that no outer variable named `fieldPanel` exists in these methods, because it would be shadowed or would clash. The indentation mixes tabs and spaces, and I'll leave it as it is so the edit stays a pure rename.

No behaviour changes, so there is nothing new to test. A compile plus a quick look at the dialog should show the same layout: reference and date fields with the button on the right, and the date picker still filling the text field when a value is chosen.